When a user taps an entry in the quick-pin result list, the handler looks for the city or town it names. Today a later city whose town matches can overwrite the city and town codes found earlier. The first city's town lookup may also see leftover towns from a previous lookup. Tapping a result should pick the first matching city and town, worked out only from fresh data.

In onItemClick I clear CityItems, call Jni_GetCityList, then walk each city. For each city I walk its towns, and on a match I set bIsCity and store cityObj.index and townObj.nIdx into owner. The break only leaves the town loop. The outer loop keeps going, so a later city with a matching town overwrites both codes, and the last match wins instead of the first. Separately, TownItems is cleared only at the end of each city's pass. Nothing empties it before the first city, so anything left from an earlier lookup would still be in it when the first city's towns are read.

I clear TownItems next to the CityItems clear at the top. After the per-city clear, I add a check on bIsCity that breaks out of the city loop. I put the exit after the clear, not straight after the inner break, so the list is still emptied before leaving. I considered a labelled break or a method that returns early, but both would skip that clear or change the structure more. A test should pin down that when two cities both match, owner.cityCode and townCode come from the first, and that stale towns are never counted for the first city.